The offline acceptance test suite only checks that the detail screen loads an acceptance and that the pass form saves its opinion. Several other screens in the offline acceptance and rectify flow have no coverage at all. These are the navigation from the detail screen to its rectification and acceptance-content screens, the required-field checks on the rectification form and the fail form, and the capacity-ratio check screen, which loads saved values and saves edits. These screens hold validation and server round-trips that could break unnoticed, so they need tests run against the stub server.

The existing offline acceptance test class has two tests. One builds `OfflineAcceptanceDetailActivity`, waits for `detailModel`, and checks the order number. The other drives the pass screen and checks that the stub server recorded the `auditOpinion`. Nothing covers what the detail screen opens, the forms that refuse empty input, or the check screens such as 容量配比核查. I want those covered in the same style: real activities built through Robolectric against `TestServer`, with the admin token written to MMKV in the existing `@Before`.

For navigation I extend the detail test instead of writing a new one, because it already has a loaded detail screen. I click `llRectifyInfo` and read the next started intent through `shadowOf(screen)`. I check that it targets `OfflineRectifyActivity`, then build that activity from the intent and confirm its `detailModel.getOrderId()` equals the application id. That pins down that the acceptance is actually handed over, not just that some screen opens. I do the same for `llAcceptanceInfo` and `AcceptanceContentActivity`. For the content screen I only set it up, so the test proves it starts from that intent without crashing.

The validation screens show their messages through the app's `ToastUtils`, which uses a custom view with a `tvShow` TextView from the utils module's R class. I write a small helper that reads the latest toast text from that view. `ToastUtils` also has a `lastShowTime` throttle, and two submits in a row would otherwise swallow the second message. So I reset `lastShowTime` to 0 before the first click and again inside the helper after each read. The other new suites in this change reset it before reading the toast instead. I need to check that `lastShowTime` is reachable from the test package.

For `OfflineSubmitRectifyActivity` I pass the application id, title, offline type 1 and editable true. Submitting empty should produce a message ending in "为必填项". I match only the suffix because the field label in front may depend on the form layout. After I fill `etRectifyTitle`, the next submit must complain with exactly "整改意见为必填项", which shows that the title check passed and the opinion check is next. For `OfflineRectifyUnpassActivity` an empty submit should also give a message ending in "为必填项", since the check option has not been chosen. Both tests assume the activities expose `getBinding()` with `submit` and `etRectifyTitle`. That still needs a look, and may need a small accessor added.

For the capacity check screen I seed `offlineAcceptance/capacityRatio` with a unique application id (built from `System.nanoTime()` so runs don't collide) and moduleNum "24". I open `CapacityMatchingCheckActivity` in editable mode and wait until `adapter.getValueByKeyName("组件数量(块)")` returns "24". Then I set "30" through `setValueByKeyName`, click `btnSave`, and wait for the screen to finish. The last record the server has for that path must carry the same application id and moduleNum "30". Taking the last record, not the first, matters because the server store is shared across tests. This needs `adapter` and `detailModel` to be visible to the test and the stub server to accept the capacityRatio route. Both probably need checking on the production and stub side.

These tests together should pin down that intents carry the acceptance to the next screen, that the required-field messages fire in order, and that check-screen values travel both ways through the server.